The collection screen has three rough edges. First, the "report" menu item shows for anyone who isn't the owner, including people who aren't signed in, who can't meaningfully report anything. Second, when saving a movie's explanation fails, the rollback and the "retry" action act on whichever movie is currently being edited, so if the user has started editing another movie in the meantime, the wrong movie gets reverted or retried. Third, a failed comment request is never dropped from the list of in-flight calls. Report should only appear for signed-in non-owners, failures and retries should stick to the movie that was actually edited, and failed comment calls should be cleaned up.

In onPrepareOptionsMenu the report item's visibility is just !mIsOwner. For a visitor who isn't logged in that means the item shows up even though reporting needs a user. getIxbetixApi().getUser() is the available signal for being signed in, so I'll add a non-null check on it to the condition. The delete item already depends on mIsOwner and doesn't need touching.

The explanation edit in triggerMovieExplanationEdit captures previousExplanation before overwriting it. The asynchronous onResponse and onFailure callbacks, however, read the mMovieEditing field again when they revert. That field is shared activity state. If another edit starts before the request comes back, the old explanation gets written onto a different movie, and the view at the captured position is redrawn with that movie's data. My fix is to capture the movie itself in a final local, editedMovie, next to previousExplanation, and have both callbacks revert and redraw that object. movieCollectionView is already captured the same way, so the pairing stays consistent. Retry is harder: triggerMovieExplanationEdit(explanation) works off mMovieEditing, and I'd rather not change its signature. So the retry click handlers set mMovieEditing = editedMovie before calling it again. Passing the movie as a parameter would be cleaner, but it would ripple into the other callers of that method, which I haven't checked. Reassigning the field keeps the fix local. The cost is that tapping retry replaces whatever the user is editing at that moment, which is what retrying that specific movie implies anyway. The position index used for getChildAt is still computed from the current state when the retry runs. That's probably fine because the collection order doesn't change between calls, but it's worth a look.

In the comment deletion flow, onFailure animates the comment view back but never calls mCurrentCalls.remove(call). I'm assuming the success path removes it. Without the remove, failed calls pile up in mCurrentCalls, and they'd probably be cancelled again on teardown for no reason. Adding the remove at the top of onFailure mirrors the other callbacks.

For tests: the report item should be hidden for non-owners with no user and visible for non-owners with one. For explanations, start an edit on movie A, switch mMovieEditing to movie B, fail A's request, and check that A's explanation is reverted while B's is untouched, and that retry targets A. Also, after a comment call fails, mCurrentCalls should no longer contain that call.